On the cleaner result screen, the native and banner ads and the arrow hint start when the content cards finish sliding in. If the user leaves the screen within that slide-in window, the ads still get requested into a destroyed activity. That wastes impressions and can crash. They should not start once the screen is gone.

Right now the result screen sets the excluded category on moreFunctionCard and fills deviceInfoCard. It then animates contentLayout's translationY to 0 over 300 ms with ViewAnimatorHelper. The end action calls nativeAdLoader.showAd on topCard, bannerAdLoader.showAd on bottomCard and animateArrow(). Nothing in that action checks the activity's state. If the user backs out or finishes the activity during those 300 ms, the runnable still fires later. The ad loaders then attach views to placements that teardown has probably already released.

The fix is small: return early from the end action when isDestroyed() is true. I could cancel the animation in onDestroy instead. But I'm not sure ViewAnimatorHelper skips end actions on cancel, and the guard covers any other path that might run the runnable late. I'll extend the existing comment so the reason stays clear. A test should finish the activity before the animation ends and check that neither showAd is called and the arrow never animates.